The creature behavior scripts call setState2 and stateWithDefault with bare integers like 3, 1, 10 and 7 to mean "thinking", "move", "move with random offset" and "stop walk". Nothing in those calls says which state is meant, so the state machine is hard to follow and easy to get wrong when adding new behaviors. The calls should refer to the shared base-state meanings by name across the dog, skeleton, stick dog and fisherman scripts. Behavior must not change.

DogPeckScript drives its state machine with literal numbers. Several places re-enter the thinking state with setState2(3): the setup that queues RUN and the animId command just before onStep, the peck timeout, the 1001 branch, goOut, goHome, and the command setup after picking a random target. In the setState2 override, the walk-distance logic is keyed on `1, 10`. The same pattern repeats in SkeletonCreatureBehavior (the state == 7 check and several setState2(3) calls), StickDogBehavior, FishermanBaseScript and FishingScript. Low states are probably the base SpineCreatureBehavior states, and the 1000+ states belong to each script. The numbers carry no meaning at the call site, so a reader has to look up the base class to know what 3 does.

I plan to use named constants for the base states: STATE_THINKING for 3, STATE_MOVE and STATE_MOVE_RANDOM_OFFSET for 1 and 10, and STATE_STOP_WALK for 7. They should live where the base behavior defines those states so every subclass can share them. Each constant must equal the old literal exactly, or transitions will silently change. I still need to confirm the values against the base class's own switch. For now I am leaving the script-local 1000+ states and the pendingCommands opcodes (1001, 10, 4, 1002) as numbers. They are a different namespace, and naming them belongs in a separate change.

Every subclass has to be updated in the same pass so no literal 3 is left meaning "thinking". Behavior should be identical, so a test should pin the transitions. After the peck timer expires, or after goHome/goOut, the creature should land in the thinking state. A walk-mode move into state 1 or 10 should still run the distance check.